The product-lookup test does not check the stock figures shown for each warehouse. It only waits for two warehouse rows to appear, so a wrong "available" number would go unnoticed. B01 holds 60 units, but open picking orders still need 9 of them, so its row should read 51.00 while B02 reads 24.00. The test should assert both values. The two location tests also repeat the same steps to reach the locations list, and the imports and one null-equality assertion are untidy. This setup and assertion code should be cleaned up without changing what those tests cover.

The product scan test currently logs in, opens the product screen, scans a code, checks the price text and then waits until the warehouses RecyclerView has two items. It never reads what those items display. The number on each row is the real thing a picker relies on. The seeded data has B01 at 60 with 9 committed to open picking orders, and B02 at 24. So the check I need is that row 0's R.id.available reads "51.00" and row 1's reads "24.00". I'm reusing the existing row helper and reading the TextView the same way the text helper does for activities. I'll add a short comment giving the arithmetic, so a reader knows why it's 51 and not 60.

I'm asserting the formatted strings rather than parsing numbers. The formatting with two decimals is part of what the user sees, so pinning it catches both a wrong subtraction and a formatting regression. Row order is assumed to be B01 then B02. That matches how I expect the server seed to be returned, but if ordering ever becomes unstable this assertion will flag it, which is acceptable for now.

While touching the file, the two location tests both log in as admin/1234, pick nav_locations from the drawer, open LocationListActivity and wait for six rows. I'll pull that into a private static openLocations() that returns the activity once the six seeded B01 locations are listed. Each test then just fetches its RecyclerView from the returned activity. The first test still casts the adapter to LocationAdapter for later count checks, and both continue with their own flows. The wait moves into the helper, and I need to make sure neither test loses the guarantee that six rows are loaded before swiping or clicking specific positions.

The delete-then-verify line in the first location test compares null to a stream's findAny().orElse(null). I'll use anyMatch with assertFalse, which says what is meant and gives a cleaner failure. That needs the assertFalse static import.

The imports are out of order. BluetoothAdapter sits above Dialog with a stray blank line, LocationAdapter is out of order among the activity imports, and there's a blank line between java.lang.reflect.Field and the java.util imports. I'll sort these. I'll also import android.app.Activity so the text helper can take Activity instead of the fully qualified name. The scan helper's comment claims it waits for the lookup to end, but it only sets the text with a trailing newline. I'll correct the comment to say it starts the lookup, since callers do their own waiting.

Nothing else in the project needs to change for this. The assertions depend on the existing seed data and the available computation. If the new checks fail, that points to the app or the server fixture, not the test.